When a player leaves a multiple-choice quiz partway through and comes back, the quiz always starts over from the first question with the score reset, so any progress is lost. Players should be able to resume an unfinished quiz on the same level, at the next unanswered question, with their correct and wrong counts and the progress bar as they were. A question already answered must not be scored a second time on resume. Once the multiple-choice part is completed, the unfinished-quiz progress should no longer be offered for resuming.

Today the quiz screen requires a serializable Level under LEVEL_DATA in the intent. It casts that extra, takes the level's mcq list, and starts from whatever currentQuestionIndex, correctAnswers and wrongAnswers begin at. The progress bar's max is set to the question count, but its progress is never set at startup. Nothing is saved as the player answers, so there is nothing to restore. The PrefManager already has getQuizState, saveQuizState and clearQuizState for this. I use those rather than adding a new store.

When the intent carries RESUME_QUIZ, I read the saved state and find the Level by number among the levels that JsonHelper loads from assets. I do not keep the whole Level object in the saved state. The level is still needed later to pass LEVEL_DATA on to TypingQuestionActivity. The mcqList, index and counts come straight from the saved map, and I set progressBar.progress to the restored index. I save after each answer, once updateScoreTracker has run, with the index stored as currentQuestionIndex + 1. That way a quiz left during the feedback delay resumes at the next question and never re-scores the one just answered. I clear the state when the quiz moves on to the typing stage, so a finished quiz is not offered again. Whatever screen sends RESUME_QUIZ probably needs a look, to be sure it only does so when saved state exists. The non-null assertions here will crash if getQuizState or loadJSONFromAsset returns null, and first will throw if the level cannot be found.

Tests should cover several things. Answering question k and relaunching with RESUME_QUIZ should open question k+1 with the counts unchanged. The progress bar should match the restored index. Resuming after the last answer should go straight on to the typing stage, and the saved state should be cleared then. A normal launch with LEVEL_DATA should behave as before.